The login click handler gives its local strings names like str0, str1, str2 and str3. These say nothing about what each string holds, so a reader must trace every getString call to learn which is the dialog title, which is the message and which is the button label. The same kind of naming appears in nearby login, playlist and artist classes. Maintainers want these locals named for what they hold, so the code reads plainly and is safer to change. Behaviour must stay exactly the same.

Today the handler reads the username and password from their fields. If either is null or empty, it looks up three resource strings into str0, str1 and str2 and passes them to DialogHelper.showDialog with owner.hintListener, then returns. Otherwise it passes the password through KeyedStringCodec.decodeString, puts the "Log_in____" string into str3 for showMessageOnUi, schedules HideLoadingTask after 20000 ms if owner.handler is not null, and calls loginWithCredentials. Nothing is broken here. The trouble is that the names hide the roles: the dialog title, the message, the confirm label and the loading message are all just numbered strings.

I will only rename. The empty-username branch gets title, usernameMessage and confirmText. The empty-password branch gets its own names, hintTitle, passwordMessage and confirmLabel, and str3 becomes loadingMessage. Each branch declares its variables in its own block, so reusing names would compile. I still keep them distinct so a reader never mistakes one branch's message for the other's. I could merge the two branches into a helper that takes only the message resource, but that changes structure. I want this to be a pure rename that reviewers can check at a glance, so the argument order, resource IDs, listener, delay and early returns all stay as they are.

The same renaming is being done in sibling classes, such as parameters in the callbacks and locals in the login fragment, so the package reads consistently. No test should see a difference. At most, an existing login test should still show the right dialog text for an empty username and for an empty password, and should still trigger the login call with the decoded password.